The order screens reference view IDs through `R.ViewIds`, which is not the resource class Android generates. Android generates `R.id`. This affects `OrderPendingActivity` and the equipment information, order hall and my-order screens, so the project probably fails to compile. The radio-group tabs and fragment containers need to resolve against the real generated IDs so the app builds and the tab switching works again.

In `OrderPendingActivity`, `findViewById` looks up `order_rg`, `order_rb1`, `order_rb2` and `fragmentLayout` through `R.ViewIds`. The fragment transaction adds into `R.ViewIds.fragmentLayout`, and `radioGroupMannger` switches on `R.ViewIds.order_rb1`/`order_rb2`. The resource compiler only generates nested classes such as `R.id`. The IDs declared in the layouts live there, so these references probably cannot resolve. The fix is to point every reference at `R.id`. I am not adding an alias class or wrapper, because that would just copy generated constants by hand. The sibling activity and fragments use the same wrong prefix, including the fully qualified `com.wishare.butlerforyuanyang.R` references, so they need the same correction. Odd layout names like `fragmentLyaout` must stay as they are, because they have to match the XML.

One thing to check is that the switch statements need compile-time constants. That holds for `R.id` in an application module but not in a library module, so the module type still needs a look. A test should pin down two things: the project compiles, and checking each radio button shows the matching fragment or triggers the matching load. For this activity, that means `order_rb1` maps to index 0 and `order_rb2` to index 1.